The live category search in the category list sometimes shows "no records" or misses categories that clearly match. After typing one query and then a different one of the same or greater length that is not a continuation, for example changing a letter, only the previous results are searched. A category with no name crashes the filter. Filtering also touches the shown list from a background thread while the UI uses it. A click listener set on one list also answers for every other list. Search should always return every matching category, skip unnamed ones, and each list should keep its own click handling.

Right now `filter` starts a new Thread that rebuilds `filterList`, reassigns `moviesListl`, and compares `text_size` against `text_last_size`. Only then does it post the result to the UI thread, where `text_last_size` is saved and `notifyDataSetChanged` runs. To narrow results it searches `moviesListl`, the list already shown, and falls back to `completeList` in only two cases: the shown list is empty, or the text got shorter. `clickListener` is a static field, so whichever adapter set it last receives clicks for all instances.

The missed matches come from that narrowing rule. Going from "dra" to "com" keeps the length the same, so the search runs over the "dra" results and never finds "Comedy". The rule only makes sense when the new text extends the old one. I will keep the lower-cased previous query in a `last_text` field and also restart from `completeList` when `text.toLowerCase()` does not start with it. It begins as "", so the first query always passes the check. It is saved next to `text_last_size` after the result is applied. The length check stays in the condition.

The threading is a real race. The worker reads and reassigns `moviesListl` and `filterList` while the UI thread may be binding from them. Two quick keystrokes can also interleave, each with its own idea of `text_last_size`. I could add synchronisation, but a category list is small, so running the whole filter through `((Activity) context).runOnUiThread` is simpler and makes calls run one at a time. The cast to Activity was already required for the inner post, so nothing new is assumed there. The inner `runOnUiThread` then just runs immediately on the UI thread, so I can leave it. The class comment has to change, since it currently says filtering runs off the main thread.

I am adding a null check on `getLiveStreamCategoryName()` so an unnamed category is skipped instead of throwing. I am also making `clickListener` an instance field so each adapter keeps its own. The same restart rule and thread change belong in the VOD category adapter. The in-player stream adapter needs the thread change, the null-name guard and a non-static listener. I should still check whether any code relied on the static listener being shared.

A test should filter "dra" and then "com" and expect the comedy category, not the empty-result message. It should check that deleting characters still widens the results and that an empty query restores the full list. A category with a null name should be skipped without crashing. Finally, with two adapters, a listener set on one should not fire for clicks on the other.